The request for the privacy policy config in PrivacyPolicyInit is built inside a cast to NetPostRequest, which wraps the whole builder chain in extra parentheses. The chain is hard to read and the cast adds nothing. The call should read as one plain fluent chain and behave exactly as it does now.

Right now NetClient2.post(CoreUrls.Privacy.URL_PRIVACY_POLICY_CONFIG) starts a chain of addParam calls for device_platform, package, version_name, version_code and sdk_version "2421". That whole chain sits inside a cast to NetPostRequest, and enqueue with a NetCallback2 is called on the cast result. The cast only makes sense if the type that addParam returns does not offer enqueue. I need to check that addParam on the request returned by post keeps the request type, probably through a self-typed generic or an override. If it does, enqueue resolves without the cast and I can drop it along with its parentheses.

The parameters, their order, the URL and the callback stay the same, so nothing sent over the network changes. If the NetPostRequest import has no other use in this file, it can go. I don't need a new test. The existing behaviour should hold: the config request still fires with the same five parameters, and the project still compiles.